The withdraw screen's fee preview decides in two places when to show "--": once for empty amount input and again, separately, when the asset settings (and so the rate) have not loaded yet. That duplicated reset should live in one place, with the preview behaving exactly as it does today.

Right now the text watcher's afterTextChanged resets the previews to "--" when the amount is empty and otherwise calls updateFeePreview. That method then checks MyAssetActivity.assetSetting itself and, if it is null, sets feeTwoName and feeOneName to "--" again before returning. Two branches write the same placeholder. I want to fold the settings check into the watcher's condition, so that the existing else branch covers both "no input" and "no rate yet", and updateFeePreview only parses the amount and computes the values.

Keeping the guard inside updateFeePreview would be the more defensive option, but it keeps the duplicate reset. The cost of moving it is that updateFeePreview now assumes settings are loaded. I still need to check whether anything other than this watcher calls it; if so, that caller needs the same null check first, or withdrawFee may fail without a rate. A test should cover three cases: empty input gives "--" for both previews; non-empty input with null settings gives "--" for both; non-empty input with loaded settings gives the fee and the remaining amount, each formatted to two decimals.